When a user opens the live course from the training tab and shares it to WeChat, no share is recorded against that course. The share should be reported with the right course and platform, so share counts reflect what users actually do, even when no WeChat client is installed.

In NgCourseMainPresenter, the live entry's CourseDetailInfoViewModel takes its title, large picture and live course time from the first item of liveList. It never gets the course id. So when NgLiveCourseActivity shares that course, it probably has no courseId to send. The share report then never ties back to course 105. The fix is to copy live.courseId into the view model beside the other fields. I prefer that to having the activity look the id up some other way, since the presenter already holds the source item and fills every other field from it.

The test in TrainingTabTest extends the existing live-course flow. It clicks llayout_share and settles. It then takes the latest dialog's decor view, measures and lays it out at 1080 by 1920 so its items can be found, and taps "微信". It asserts that the store holds exactly one courseShares row with courseId 105 and platformId "1". That pins both the id and the platform mapping, and it also checks that the report is kept even though no WeChat client is present.